The editor screen's code is hard to read and maintain. Android constants appear as raw numbers: window feature 1, layout params -1 and -2, rule 13, typeface styles 0 to 3, and the mask 16777215. Comments exist only to translate them. Field names do not match what the buttons do, and one button is looked up and wired twice. There are also redundant float casts, throwaway temporaries, a misspelled local, and a log tag that names something other than the screen. The goal is a cleanup that keeps every behaviour the same and leaves the code readable.

Right now the editor activity works, but reading it is tiring. onCreate calls requestWindowFeature(1) and needs a comment to explain that 1 means FEATURE_NO_TITLE. The photo sizing code builds RelativeLayout.LayoutParams from -1 and -2 and calls addRule(13), with another comment to decode them. onFontSelected passes 3, 1, 2 and 0 to setTypeface, mapped by hand against textStyle codes 1, 2 and 3. Both colour handlers mask with 16777215. Each of these values except the mask equals a named constant in the framework. Using the names (Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, Typeface.BOLD_ITALIC/BOLD/ITALIC/NORMAL) and the hex literal 0xFFFFFF gives identical values and lets the decoding comments shrink to what is still worth saying. I need to add the android.view.Window import for that.

Naming is the second problem. The field called styleLayout is bound to R.id.ic_styles and is assigned twice in the init method, and its click listener is set twice as well. The field called blurLayout is bound to R.id.blur. I'm renaming them stickerLayout and rotateLayout, since that reflects what those entries probably do. The duplicate lookup and duplicate listener go away, which does nothing at runtime because the second call only repeats the first. I'm deliberately leaving the resource IDs alone. Renaming R.id.blur or R.id.ic_styles would reach into layout XML and maybe other code, and this change should stay inside the class. The onLayerAdded parameter gets renamed from height to count, which looks closer to its real meaning. Only the name changes, so it is safe as long as no named-argument style tooling relies on it, and none should in Java.

Then there is local noise. Several methods copy this.stage or this.scaleCount into a temporary, increment it and write it back. Using this.stage == 0 and this.stage++ directly gives the same result. onStyleChanged and onFontSelected alias activeText into a local textView for no reason. setImageFromResource and the downscale helper store a value only to return or pass it on immediately. The misspelled filLColor becomes fillColor. The saveImage log tag changes from "fileDeletion" to "EditorActivity", which only matters to anyone filtering logcat on the old tag.

The explicit (float) casts are all widening conversions. These are the ones in dpToPx, applyLineSpacing, setTextSize and the setShadowLayer calls. Dropping them gives the same overload and the same value. The one to check carefully is dpToPx. Without the cast, densityDpi / 160.0f is still float division because 160.0f is a float literal, so no integer truncation appears. In applyLineSpacing the int result of the subtraction still widens to float for setLineSpacing. setTextSize(int) resolves to the float overload, which is the sp one, the same as before.

The filter list adapter gets the same treatment alongside this. Its selection is held as a decimal string and parsed on every bind, and I'm turning it into an int index that starts at 0, so the first filter still starts checked.

None of this should change behaviour, so the test should pin behaviour down. Choosing each text style and then a font should give the same typeface style as before. A stroke hex of "66" combined with red should still produce #66FF0000. The photo view should still be centred, filling width when the scaled height fits within the border and filling height when it doesn't. Tapping the sticker and rotate buttons should still trigger their handlers exactly once. Tapping a filter should move the check mark and report that same index to the listener.